When no address can be resolved for a location, the address lookup fails silently: the error text is built but no caller ever hears about it. Callers should be told about the failure, with the error message, so they can react instead of waiting forever.

Today, once a non-null location is handed in, the run looks up addresses and, in the failure branch, fills `errorMessage`. When it is still empty it falls back to the `no_address_found` string, puts it on the `Intent i` as "location_error" and logs it. That intent is never broadcast, and the callback is never used on this path, so the only caller-visible effect is a log line. Only the success branch reaches anyone. The comment above `Intent i` even says failures reach no one.

I report the failure through the task's `callback` right after the message is settled, so the caller gets the real error text or the fallback. I guard against a null `callback`, since the task may run without one. I'm not broadcasting the unused intent, because the callback is the channel callers already rely on. The callback interface probably needs the error method, and its implementers need to handle it. A test should cover an empty lookup result and check that the error arrives once with the fallback text, and that a null callback doesn't throw.